The reader's WebView hooks only ever receive plain strings about a selection. They cannot rearrange the text selection menu or take over a tapped item before the WebView's own handling runs. The reading view needs control over that menu and its items.

Right now onActionCallback takes a nullable String plus a Boolean continuation, and onSelectionCallback takes a String and a Boolean. Neither hook ever sees the ActionMode, the Menu or the tapped MenuItem, so it can't reorder entries or claim a click. I'm changing them to (ActionMode, Menu) -> Boolean and (ActionMode, MenuItem) -> Boolean. Each wrapped callback then works in two ways. The WebView fills the menu first, and the hook rearranges it afterwards. A click the hook returns true for never reaches the WebView's callback. If either hook or the inner callback is null, the existing behaviour should carry through.

I'm also making context non-nullable, because the WebView constructor needs a real one. Every caller that assigns these hooks or constructs the view still needs a look and an update. The floating mode's content rect should still come from the WebView's Callback2. Tests should pin down:
- the order of the prepare step;
- click consumption versus fall-through;
- that the content rect is delegated only for TYPE_FLOATING.